The device registry keeps three static tables named sp1, sp2 and sp3. Nothing in the names says which one holds devices by ID, which one holds devices by MAC address, and which one holds the connected flag. Anyone reading or changing register, remove or isConnected has to go back to the class comment to work out what each lookup means. That makes it easy to mix up the maps and break their sync. I want the tables to have self-describing names. The registry's behaviour and public methods must stay exactly as they are.

The registry holds three private static HashMaps. sp1 maps a device ID to its LSDevice, sp2 maps a MAC address to the same LSDevice, and sp3 maps an ID to a Boolean connected flag. register writes all three and sets the flag to false, and markConnected sets the flag to true. isConnected checks containsKey before reading, so an unknown ID returns false instead of failing on unboxing null. getUnconnectedIds collects the keys whose flag is false. remove drops the ID from sp1 and sp3, then uses the returned device to find the MAC entry in sp2, and returns early when nothing was stored. Nothing in the code is wrong. The only problem is that sp1, sp2 and sp3 say nothing, so every reader has to reread the comment to know what each map holds.

I'll rename the maps to devicesById, devicesByMac and connectedById, which fit the comment's wording: device by ID, device by MAC, connected flag by ID. I considered merging them into one record per device, but that would change how remove and the MAC lookup work, and this task is only about readability. The fields are private, so every reference lives in this class and nothing outside has to change. I'll keep the existing comments about the containsKey guard, the overwrite-on-register rule and the early return in remove, because they still describe what the code does.

Since behaviour shouldn't move, the useful tests are the existing edge cases. isConnected on an unknown ID returns false. Registering the same ID again resets its flag to false. getDeviceByMac and getDevice return null after remove. Calling remove with an unknown ID does nothing and doesn't throw. getUnconnectedIds lists only IDs that were registered and not marked connected since their last registration.